The upcoming-classes screen works, but its code says the wrong things. A stream called showGetStarted drives the pull-to-refresh spinner, and a comment has to explain that. A helper named asList returns an Option, not a list. The bottom sheet class is imported under an alias that hides its real name. Local names describe transition directions they do not have. The presenter streams here also follow different naming patterns from similar screens. I want the names to say what things are, with the screen behaving exactly as it does now, so later readers are not misled.

Today the fragment binds its recycler through a private bindTo extension that only forwards to setupRecyclerView. It subscribes with subscribeIt and reads the loading state from presenter.showGetStarted. That stream is really the view model's "true until upcomingItems first emits, then false" signal, which is why a comment has to say it drives the spinner. Errors go through upcomingState into a file-level asList, which wraps the value in Some, and then into handleError, which calls dispatch. So two top-level helpers exist only to rename Some and dispatch. ClassOptionsFragment is imported as ClassModalBottomSheet. The shared-axis transitions are named transitionEnterDownToUp and transitionEnterUpToDown, but they are the window's exit and reenter transitions.

The cause is names that drifted from what the values do. Nothing is broken at runtime. The cost is comprehension: someone editing the spinner logic would go looking for a "get started" feature, and asList suggests a collection. Renaming in place is better than adding more comments. Deleting the trivial wrappers is also better than keeping them under better names, because setupRecyclerView, toOption and dispatch already say exactly what happens. The aliased import goes for the same reason, and the comment about the "extra_class_id" key is updated to name ClassOptionsFragment.

On the view model side, showGetStarted becomes isLoading, and the fragment reads it as isLoading. upcomingState, built with onlyErrorObservable, is dropped. The fragment then reads presenter.errors, and I still need to check that the view model exposes an errors stream with the same content. The click streams are read as openLivestreamClickEvents and optionsClickEvents instead of openLivestreamClicks and classOptionsClicks, so the view model has to expose those names too, probably still backed by openLivestreamClickSubject and optionsClickSubject. subscribeIt becomes subscribeIn, which AddedToScheduleFragment already uses from LayoutFragment; I should confirm it has the same disposal semantics. The same cleanup carries over to ClassOptionsFragment's transition names, RalviNorActivity's errorDispatcher, and the toOptional import alias in AddedToScheduleFragment. Other call sites of the removed names, including the now-gone top-level asList and handleError, need a search across the project because they were internal, not private.

One edge case is the switch from Some(this) to toOption(). For a non-null value they are the same. If the error stream's element type were nullable, a null would become None instead of Some(null), so I want to check that errors emits a non-null type. The bottom sheet still gets a Bundle with classId under "extra_class_id" and is shown with the tag "ClassModalBottomSheet". Assigning the Bundle straight to arguments instead of through a local changes nothing. The transitions keep the same axis, direction flags and target, R.id.upcoming_class_container, set before makeSceneTransitionAnimation.

What must not move is behaviour. The spinner should show on start and stop once the first list arrives. Each error from the presenter should reach errorDispatcher exactly once. Both click streams should open the sheet. A starting-soon class with the check page set should still open GettingStartedActivity with the shared-axis transition. A class that is not starting soon should still show the home_class_not_ready toast.

A test should pin down the view model's contract under its new names. isLoading should emit true and then false after the first items. errors should carry what the old upcomingState carried. Emitting on optionsClickSubject and on the livestream click subject should surface the class id on optionsClickEvents and openLivestreamClickEvents. A fragment-level test could also check that the shown ClassOptionsFragment's arguments hold the clicked id under "extra_class_id".